The view binding classes in the project, including the one for the talk-and-txt card layout, depend on an in-house binding support package. They implement its RootedBinding interface, look views up through ViewLookup, and read ids from R.ViewIds. This package is not consistent across files: some import it from bindingsupport, some from binding, some from bindings. We want these classes to rely on the standard AndroidX view binding types and the normal R.id identifiers. Binding behaviour must stay exactly as it is today.

Right now PartialTalkAndTxtCardBinding implements bindingsupport.RootedBinding. Its bind method resolves three children under a RelativeLayout root: btnCardFindMore, layoutTalkAndTxtCardValues and talkAndTxtCardTitle. Each one goes through ViewLookup.findChildById with an id from R.ViewIds and is cast to its field type. A null result breaks out of the labelled missingId block, leaving id set to the lookup that failed. The code after the block turns that id into the error message.

The trouble is the support layer. Sibling binding classes import it from three different packages. They don't even agree on the method name: findChildById in some places, findChildView in others. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same contract, so I'm switching to those rather than tidying up the in-house helpers. Keeping a local wrapper would just keep the split alive.

In this file the swap is mechanical. The ids come from R.id, the lookups use ViewBindings.findChildViewById, and the class implements ViewBinding. The explicit casts stay, so a child of the wrong type still fails with ClassCastException, which the comment before the missingId block promises. The labelled-block control flow is left alone, so lookups still stop at the first null.

Other things to check:
- The getRoot override probably has to match ViewBinding's signature.
- The androidx viewbinding dependency must be on the classpath.
- I need to confirm that the R.id entries exist with the same names as the R.ViewIds ones.
- Every other binding file needs the same change, including ones that delegate nested bindings.
- Any caller typed against RootedBinding needs to be updated.

A test should bind a layout that has all three views and check that the fields are set. It should then drop one id and check that the failure message names that id.